Two UI test classes each carry a private copy of the same helper for tapping the last on-screen control with a given label. The home screen has a field and a button both labelled "Search". The copies have already drifted: only one checks that the label is on screen. The driver should offer this tap itself, so every test gets the same behaviour and error message.

Right now JobsATest and JobsFTest each define their own tapLast. Each walks the activity's view tree to find the ViewRootForTest and flattens the unmerged semantics tree. It then picks the last node whose Text matches the label exactly, climbs parents to the first one with OnClick, invokes it, and idles. They differ in signature, since one takes the AppDriver as a parameter, and only the JobsFTest copy checks shows(label) first. AppDriver probably already has a nodes() helper and the around() lookup used by type, so the tree-walking code is duplicated work.

I'll add tapLast(label) to AppDriver, reusing nodes() and idle(). It fails with the label and texts() when the label is missing, matching the message style the tests use. Taking the last match matters: the field sits above the button, so the first match would hit the field. Both tests switch to app.tapLast and drop their now-unused View and semantics imports. The existing Lodge search tests cover the behaviour.